The helper in RegionTable that GarageScreen3 uses to caption a garage upgrade slot is named formatCarTitle. Yet it formats the title of an upgrade part from an UpgradeInfo, not a car. The misleading name makes the garage code hard to read. It should be renamed to say what it formats, with behaviour left as it is.

GarageScreen3 calls RegionTable.formatCarTitle(slot.getItem()) in two places. One is in the slot drawing code, where the result goes to TextRenderer.drawText next to the slot when a group is present. The other builds the first TextLabel of the purchase popup, just before the cost label and the SlotLayout parts list. The helper takes an UpgradeInfo and builds its text in a StringBuffer, starting with string 382 and a space, so what it produces is the label for a part type. I want the name formatPartType so it matches what it does. The method body stays the same, and only the name changes.

A rename leaves nothing for a test to catch at runtime. The useful check is a compile that still succeeds, plus a look at the garage slot captions and the popup title to confirm the text is unchanged. Any other callers of formatCarTitle in the project still need a search so that none are left behind.